In the frame editor, when the aspect ratio is locked and a rotated frame is resized, the width correction scales along the screen axes about the frame centre. This distorts the frame and drags it off its anchored corner. The correction should follow the frame's own rotated axes and keep the opposite handle fixed.

When the lock ratio forces a new width, the code builds the matrix with setScale(x, 1, centX, centY) and applies it to the frame's points a and b. For an unrotated frame this only squashes horizontally about the centre. With a non-zero angle, though, the x axis is no longer the frame's width axis, so the shape skews. Pivoting on the centre also moves the corner the user expects to stay put. I want to rotate by -angle about anchor, scale x there, and rotate back by angle, so the width changes along the frame's local axis and pivots on the opposite handle.

That depends on anchor holding the right value. Right now anchor is left unchanged for move, rotate and flip, so a stale corner from an earlier drag can linger. I reset anchor to null before picking it, so only corner and edge handles set it. The ratio-lock path dereferences anchor.x, so I still need to check that it only runs when a corner or edge handle is active, or it throws. A test should drag a corner on a rotated, ratio-locked frame and check that the opposite corner stays put and the frame stays rectangular. It should also check that a move after a resize leaves anchor null.